The kiwifruit model's slice sound is wired to a sound constant whose name misspells "kiwifruit". The kiwifruit model should refer to the correctly spelled slice-sound constant so the reference matches the sound adapter and the game keeps building and playing the right sound.

In the model setup, MODEL_FRUIT_KIWIFRUIT gets its textureid, scale, score, juice textures and fastTouch flag, plus a sliceSound taken from SoundAdapter.SOUND_SLICE_KIWIFRIUT. That name swaps the "ui" in "fruit", unlike every other kiwifruit identifier around it, such as MODEL_FRUIT_KIWIFRUIT, JUICE_FLY_KIWIFRUIT and JUICE_KIWIFRUIT. Since no other code file changes alongside this one, SoundAdapter probably already declares the correctly spelled SOUND_SLICE_KIWIFRUIT. That would leave this reference either not compiling or tied to a stale name. I still need to confirm in SoundAdapter which name exists.

The fix is only to point sliceSound at SOUND_SLICE_KIWIFRUIT. I am not adding an alias for the old spelling, because that would keep the typo alive. The other kiwifruit properties stay as they are. I should search the project for any remaining use of the misspelled name. A check should confirm that the project builds and that slicing a kiwifruit plays the kiwifruit slice sound.